The process-text translation dialog has a copy icon, but tapping it does nothing. Users should be able to copy the translated text to the clipboard from that dialog and see a "Copied" confirmation. Today they have to select the text by hand.

In DialogOnScreen2, the click handler's switch handles ivVolume by calling speech() and handles translateiv by building a result intent. There is no case for ivCopy, so clicks on it fall through and nothing happens. A copyText() helper probably already exists and shows the "Copied" toast; I need to confirm that, along with what text it puts on the clipboard. If it doesn't exist, I'll write it. The simplest fix is one more case, next to the others, that calls copyText(). I won't attach a separate listener to the view, because every other button goes through this switch.

In TranslateTest, the test waits for the result "\n[en] Good evening." and then clicks translateiv. Before that click, it should click ivCopy and assert that ShadowToast's latest toast text is "Copied". It then still checks that translateiv returns the same EXTRA_PROCESS_TEXT and finishes the activity. That shows copying doesn't disturb the returned result. It would also be good to check the clipboard contents directly, but the toast is the minimum.